The betting MPU row in the matches list has to keep compiling and working against the reworked betting partner promotion card, whose listener wiring and click callback signature have changed. Tapping a partner card must still pass a usable, non-empty link to the matches listener.

Right now the delegate's view holder builds a BettingPartnerPromotionCard for each partner, sets itself as the card's listener by assigning the `listener` property, and overrides `onBettingPartnerClicked(link: String?)`. The card's API no longer fits that. The listener is now set through a setter method, and the callback declares the link as a non-null String. So the property assignment and the nullable override both stop matching, and the holder no longer compiles. The smallest fix is to follow the card's contract: call `setListener(this)` and declare the parameter non-null. I'd rather not wrap or adapt the card just to keep the old form.

The body of `onBettingPartnerClicked` stays as it is. The `link != null` test becomes redundant but does no harm. The emptiness check still matters, because an empty link must never reach `mListener`, and a null `mListener` must still be skipped. A test should pin three things down: a click with a non-empty link reaches the listener, an empty link is dropped, and a missing listener does not crash.